The class in the common package that both the app's Koin startup and the ads handler's ON_CREATE build with a numeric kind is named ContentSpec, though it describes a startup action, not content. Readers misread what these call sites do. The class and the local variables that hold it should have a name that says what it is.

In AdsHandlerImpl, onStateChanged only acts on ON_CREATE. There it builds a ContentSpec with kind 6 and this as the target. It then calls execute with context, but only when context is not null. App.startKoin does the same with kind 5 and itself as the target, then calls execute with the Koin application inside the synchronized block on kl.C. The class doc says kind 6 runs ads consent and initialization for the given host. So "spec" is the wrong word: the object is a step run during startup. I am renaming the class to StartupStep and the locals from spec to step. Its kind and target fields and its constructor signature stay the same.

This is a pure rename, so behaviour must not change. Kind 6 still goes to execute with the same context, and the null-context skip stays. In App, the step still runs after kl.D is set and before koinApplication.a(), and I am updating that comment's wording to match. The class file moves as well. I still need to search for any other import of common.ContentSpec and any reflective use of it by name. The existing startup and ads-consent tests should pass unchanged. One check worth making is that a null context still skips execution.